Many methods across the codebase, including the label supplier for the Pelle rifts, strikes and upgrades, start by storing the activity's companion in a local variable and then never use it. Every actual call goes straight to static methods on `MainActivityCompanion`. These dead locals add noise, draw unused-variable warnings, and make readers hunt for a use that does not exist. Please remove these unused companion locals wherever they appear. Every returned string, every launched task and the order of work in each method must stay exactly as it is.

In `CelestialLabelSupplier`, most branches of the `kind` switch open a block that declares `MainActivityCompanion companion = MainActivity.companion;`. It then returns the result of `MainActivityCompanion.getStringLines(...)` or `MainActivityCompanion.getFormattedString(...)`. Those are static calls made through the class name, so the local `companion` is never read. Kinds 0 to 3 return rift name lines, 13 to 17 return strike requirement text, and 18 through the default branch return upgrade descriptions. Each of them carries this dead assignment.

The same pattern repeats in many other classes. Some read `MainActivity.companion` and some read `MainActivity.Companion`. Several name the local differently, such as `mainActivityCompanion` or `main_activity_companion`. The autobuyer state classes, the glyph effect and sacrifice constructors, the replicanti helpers and several click handlers and suppliers all have it. Because the pattern is so widespread, I want to handle it across the project in one pass rather than file by file.

One alternative is to keep the local and route the calls through it, as in `companion.getFormattedString(...)`. That would make the variable used. But the methods are static, and calling them through an instance would only trade one warning for another and hide that the calls are static. Deleting the declaration is the simplest option and leaves every static call exactly as it is. I am keeping this narrow. In case 15, the unused `NumberFormatter formatter = NumberFormatter.INSTANCE;` and its comment about the strike order stay, because cleaning up other unused locals is a separate job.

There are a few edge cases to check. Reading a static field of `MainActivity` can trigger that class's initialization, and the static calls on `MainActivityCompanion` probably do not. I need to confirm that no caller depends on `MainActivity` being initialized as a side effect of these methods. That seems unlikely for code that only formats strings or launches on the game scope, but it deserves a look. The second risk is reuse of the name. In `PerkTextProvider2`, case 0 declares `companion` and case 1 reassigns it with `companion = MainActivity.Companion;`. Removing only the declaration would break compilation, so every later assignment to a removed name has to go too. I will search each touched method for other uses of the name.

The other changes follow the same rule: delete the declaration and leave everything around it untouched. In `GlyphSacrifice` and `GlyphEffect`, the launch must stay after all field assignments, as the comments there require. In `UpgradeableAutobuyerState.getUpgradeText`, both branches lose their declaration, and the percent text and requirement message stay the same. In `IntervaledAutobuyerState.getIntervalText`, the rule for picking the plural count does not move. After the edits, the whole project must compile, because some files not covered here probably carry the same pattern.

A test should check that behavior is unchanged. For `CelestialLabelSupplier`, each `kind` should still map to the same resource. Kinds 0 to 3 should map to the vacuum, recursion, paradox and decay name lines. Kinds 13 to 17 should map to strikes 1, 3, 4, 5 and 2, with strike 4 still formatted with 115. Kinds 18 onward should map to the rebuyable and numbered upgrade descriptions, with any other value falling to the upgrade 14 description. For the autobuyer text methods, a test should confirm the same strings for enabled, disabled and non-purchasable states. Beyond that, a clean build with no unused-variable warnings for these names is the main check.